When the IMPIdSetToAllRecords rule runs against an empty parent table, it fails instead of doing nothing. If there are no target tables, the rule ends with "2". An empty table is a normal case. The rule should return quietly, with no error and no calls to transferOldId.

Right now the method returns early only when recordObj is null. For an empty record set it goes on and calls setNewId, which returns null for an empty table. The loop then calls transferOldId with that null idTable for every target. The old comments say transferOldId has to skip those calls or idTable.get throws. With no targets at all the loop does nothing, but idTable.clear() runs on null and throws, and that ends the rule with "2". So the fault is that an empty table is not treated like a missing one.

The simplest fix is to widen the existing guard so it also returns when recordObj.getSize() is 0. I prefer this to null-checking idTable after setNewId or relying on transferOldId to tolerate null. It stops the work before the targets are touched, so the old comments go away. A test should run the rule on an empty parent table, both with and without target tables. It should check that the rule finishes without error and that the targets are left unchanged.